In the class list, tapping an item whose music is already cached leaves the screen stuck. The item keeps showing its loading state and every later tap is ignored, as if a download were still running. A cached tap should finish at once so the list stays usable.

The click handler sets isLoadingMusic and marks the tapped item as loading. It then either downloads the file or, when the file is already cached, goes straight to posting the item sticky through EventBus. Only the download's onPostExecute clears isLoadingMusic and the item's loading flag. The cached branch never does, so the guard stays true. Later taps are blocked, and the item keeps its loading indicator.

I'll reset the state right after the sticky post in the cached branch. That means setting isLoadingMusic to false, calling setLoading(false) on adList.get(position), and calling classAdapter.notifyDataSetChanged(). I'm not moving the reset into the shared code that runs on both branches after the if/else. There it would clear the guard while a download is still running and let taps through too early. I'll update the field comment to name both places that clear the flag. A test should check that a cached tap leaves isLoadingMusic false and the item not loading. It should also check that a second tap is then handled and that the download path still blocks until onPostExecute.